In the login screen, the private helpers that send the OTP request are named with an unexplained "2" suffix: loginUser2 and linkSocialAccount2. Nothing else in the screen uses the un-suffixed names, so the suffix is just noise. It makes readers wonder whether a second variant exists and which one is current. The inline comment on the keyboard's Next action repeats the odd name. Please give these helpers their plain names and keep the comment in step. Login and account-linking behaviour must not change at all.

Right now the phone field's editor-action listener calls loginUser2 when the action is IME_ACTION_NEXT and a country is selected. It consumes the action even when no country is chosen. The send-OTP click path calls linkSocialAccount2 when phoneLinkType is true and loginUser2 otherwise, again only inside selectedCountry?.let. Both helpers are private. Each one hides the keyboard, disables loginWithText and sets its text to send_confirmation_code before making the request. The "2" suffix carries no meaning I can find, so the need is only readability.

My plan is a plain rename, to loginUser and linkSocialAccount, with every call site updated. The comment above the Next-action handling also mentions loginUser2 and needs the same edit. I keep its note that Next always goes to login even when phoneLinkType is set, because that describes current behaviour and a rename shouldn't alter it. Because the helpers are private, their callers can only be in this class. Still, before renaming I have to check that no other member already uses loginUser or linkSocialAccount. A same-signature member would clash, and a different-signature overload would make the calls ambiguous to readers. It's also worth searching for string-based references such as reflection or logging, though those are probably absent.

No behaviour changes, so a test only needs to confirm the existing wiring still holds. Pressing Next with a selected country should trigger the login request. Tapping send OTP should go to the link path when phoneLinkType is set and to the login path otherwise. With no country selected, neither path should fire, but Next should still report the event as handled.